The device icon converter interface in app.core is called DeviceIconConverter2. That name is unclear and breaks with the "Api" naming the other core contracts use, such as DeviceAppConfigManagerApi and DeviceActionApi. It should carry a consistent name so readers can tell it is a contract. Behaviour must not change.

SmartHomeScannerImpl takes a DeviceIconConverter2 in its constructor, next to a DeviceRegistry, and imports it from app.core. The "2" suffix says nothing about the role of the type. Related contracts are named DeviceAppConfigManagerApi and DeviceActionApi, so I'm renaming the type to DeviceIconConverterApi rather than adding an alias or a second interface. A typealias would leave two names for one thing and keep the confusion. The rename changes only the type reference. Constructor shape, parameter order and behaviour stay the same.

Every user of the type has to follow: SeedlingCardDataProducer and its Extended subclass, SeedlingCardHelper, DevicesManager, CoreOpDeviceAction and BlueToothScannerImpl. The tests that build fakes with fake<DeviceIconConverter2>() also change, in the Airpods tests and DevicesManagerTest. The declaration itself and probably the Koin module bindings need a look too. No new test is needed. The existing suites compiling and passing against the new name is the check, and a search for any leftover DeviceIconConverter2 reference should come back empty.